When scrolling through a long dynamic form, the questions start showing extra or duplicated inputs, such as a text field question that shows several fields or a choice question that shows options from another question. Each form item should show only the inputs for its own question, however many times it is scrolled off and back on screen, so that users can trust what they fill in.

In FormAdapter's bind logic, each question type finds the LinearLayout with id layout_dynamic_form inside holder.itemView and adds its views to it: text inputs, the sized components that use the splace_components dimension, and the radio buttons built with a LayoutInflater into listButton. RecyclerView reuses view holders, so when a holder comes back for another position, that layout still holds the children from its last bind, and the new ones are added after them. That is why inputs pile up and why options from other questions show up.

The simplest fix is to clear the container at the start of each branch, just after layoutDynamic is looked up, by calling removeAllViews before anything is added. I will do this in all four branches that fill the container, because any one of them can get a recycled holder first used by another type. Caching the built views per holder would avoid rebuilding on every bind, but it adds state tracking for small forms. One thing to check is whether user input is stored outside these views; if not, answers will still be lost on rebind, as they probably are now. A test should bind a holder, rebind it to another position, and check that the child count matches only the second question.